The mailbox adapter declares a type parameter T but ignores it: its list and its setItems method take only MutableList<Any>, so callers cannot hand it a typed list. The announcement query in the same adapter also takes its user id from VodUtility.getSid. That id should now come from the account uid, as other VodUtility call sites across the app are being aligned.

AdapterForMailBoxPage<T> holds both InboxMessage and AnnounceData items and draws the no-data row when an item's date or title is "empty". Both the constructor and setItems are fixed to MutableList<Any>, so T does nothing. I am typing both as MutableList<T>. A caller that mixes inbox and announcement items can still pick Any for T. The per-item type checks inside the adapter should keep working on T, but I still need to look at each one, and at each caller's declared list type. setItems must keep storing the caller's list itself, not a copy, so that swipe removals still change the caller's list.

In the announcement query thread, the sid passed to CsgGwDaoMgr.queryAnnounce comes from VodUtility.getSid. I am switching it to VodUtility.getUid, in step with the other files now reading their ids from getUid. getSid is probably on its way out, so I should check for any remaining callers. A test should check that queryAnnounce gets the uid together with the locale from getLang. It should also check that an item removed through the adapter disappears from the list passed to setItems.